Adding a simple text particle to a dimmed tree node decoration loses the dimmed state, so the node shows up undimmed after a particle is appended. The decoration should stay dimmed when a particle is added. A regression test should cover this case.

In DbTreeNodeDecoration, withSimpleParticle builds a new decoration whenever the text is non-null. It passes a hardcoded false for the dimmed flag instead of carrying over the receiver's own value. So DIMMED.withSimpleParticle("a") quietly turns into a plain decoration that has one particle. The null branch returns this and keeps the flag, and that is why the existing assertSame check on DIMMED with null never caught it. The fix is to pass isDimmed through. Since this is a data class, copy(particles = particles + …) would also work and would keep any fields added later. Passing isDimmed is the smallest change and matches the existing constructor call.

In the test, I add an assertTrue that DIMMED.withSimpleParticle("a").isDimmed holds. That pins the non-null path preserving the flag. The existing PLAIN chaining assertion still checks that a plain decoration stays plain and that particles accumulate in order. Other builder-style methods on the class probably deserve the same look for a hardcoded flag.